The base class for full-screen pages is named Displayable2. The name says nothing about what the class is, and it reads like a clash with MIDP's Displayable. It should get a clear name that says it is an application screen. Every user of it, including the test helper Phone, should follow the new name, so the code reads consistently.

Displayable2 is the abstract full-screen page that AppManager switches between. It holds widgets and a stack of overlay Screens. Subclasses like SettingsScreen, BrowserContext, DownloadScreen and SplashScreen extend it. Widget keeps a reference to it, HelpScreen and SoftKeyBar take it as a parameter, and Notifier holds it in a local variable. The "2" suffix is unclear and suggests a second Displayable. I rename it to AppScreen outright, with a new constructor name. I don't keep an alias subclass, because that would leave two names for one concept.

In the test helper Phone, the import changes, along with the return type of screen() and the bound of the generic screen(Class<T>) so that T extends AppScreen. I also update the javadoc wording. Behaviour stays the same: screen() still returns null when AppManager.getCanvas() is null. Every remaining reference has to be updated or compilation fails, so the compiler itself checks completeness. The existing tests that call Phone.screen(SomeScreen.class) still need to pass unchanged.